The router can show the SMS code screen only for the login and relogin path, which is built from a phone and account flags. Registration also sends a code, so it needs a way to open the SMS code screen for its registration track and the confirmation result it got back.

Today SmsFragmentCallable takes a component, phone, relogin flag, uid, account-changed flag and social flag. Its call() builds a track from the router's current login properties, with the phone as login, and hands isSocial to the fragment. Nothing lets a registration flow, which already holds a RegTrack and a PhoneConfirmationResult, reach the SMS screen. I'll add a second constructor that takes those two and stores them in new regTrack and result fields. When regTrack is set, call() returns SmsFragment.Companion.newInstance(regTrack, result) before the login path runs. Reusing this callable beats adding a separate class, since the router already routes to it.

The old constructor now sets regTrack and result to null so its behaviour is unchanged. The new constructor sets the login fields to null or false; they are never read on that branch. A test should check that a registration callable builds the registration fragment, and that a login callable still builds the login one.